The voucher confirmation dialog cannot be recreated by the system, for example after a rotation or when a backgrounded process is restored. It has only a constructor that takes a Voucher, so recreation fails. The dialog needs to survive recreation and still show its fixed description text, even though the voucher items are lost.

Right now Voucher_Positive_Dailog_fragment takes its Voucher only through a one-argument constructor. The class comment already says the system calls a no-argument constructor on recreation and that the class has none. So restoring the fragment fails before the dialog can be built. Even if construction worked, the dialog-building code reads voucher.items in a loop whenever KIWIConstants.hideVoucherListDisplayInsideDialog is false. With no voucher set, that would dereference null.

I'll add an empty public constructor and guard the item loop with a voucher null check. A recreated dialog then shows just the string from voucher_positive_dialog_text_description. I could pass the voucher through arguments instead, which would keep the items across recreation, but that needs Voucher to be parcelable or serializable, and I haven't checked that. So I'm keeping the change small and updating the class comment to match. isFromAcc also falls back to its default of false after recreation. Tests should check that a no-argument instance builds without crashing and shows only the fixed text. They should also check that a voucher instance still lists its items when the hide flag is off.